In the payment path of DgsdkUtil, the local that holds the role creation time read from "createTms" is called userid. The unit price is called price1, even though there is no second price. In the privacy-dialog check, the flag is called as_show, although it really means the user already agreed. These names mislead anyone reading or changing the payment and init code. Rename them so each says what it holds, with no change in behaviour.

Today the pay method reads "createTms" from the incoming JSON into a String named userid and passes it to roleInfo.setRoleCreateTime. Nothing about it is a user id, so a reader could easily wire it into the wrong setter later. The unit price is computed as json.getInt("price")/100.0 into price1. It feeds both the amount (price1*count) and order.setPrice, and the "1" suffix hints at a sibling variable that does not exist. In the privacy runnable, the int read from "_as_showPrivace" is called as_show, but the inline comment says 1 means the privacy agreement was accepted, and the branch calls TryInit and returns when it equals 1.

I'll rename these to roleCreateTime, price and privacyAgreed. Each new name says what the value is at the point where it is used. I'm keeping the preference key "_as_showPrivace" exactly as is. Renaming the stored key would make users who already agreed see the dialog again, and the comment notes that clearing app data already brings the dialog back, so the key string matters. The JSON field names stay as they are too, because they are the contract with the Unity side.

These are all method-local variables, so no callers elsewhere need updating. I only need to check that no other local in the same scope is already called price, to avoid shadowing or a clash. There is no behaviour change to test. A sanity check would confirm that amount still equals price times count (600 with count 2 gives 12.0) and that a stored value of 1 still skips the dialog.